The gift service type in app.download4 is still called GiftService2. That numbered name is confusing at every call site that looks it up through ServiceLocator. The type should be known simply as GiftService everywhere it is used, with no change in behaviour, so the gift code reads cleanly.

In this factory, when a broadcast carries a positive boxId, the code fetches GiftService2 from ServiceLocator and asks its data manager for the box gift. A null result gives a box duration and countdown of 0. The only problem is the type's name. The behaviour is fine, so I only swap the import, the class looked up, and the local variable's type and name to GiftService/giftService. The null handling and the boxId > 0 guard stay as they are.

The rename reaches across the gift module, so every consumer has to move together or the build breaks. That includes GiftEffectManager, GiftDataCache, GiftSendPresenter (including its public field type) and the Kotlin BagPresenter. In GiftModuleService a fully qualified app.download4.GiftService is used, probably to avoid a clash with another GiftService name there, and that still needs a look. Tests should pin that a known box id yields its duration and countdown and an unknown one yields 0.